Call sites across the localisation and delivery code still reach the null-to-empty string helper through the `AppHelpers` holder object. Callers should import `emptyIfNull` directly from `app.helpers` and call it unqualified, so the helper reads like an ordinary top-level utility and the wrapper can go away.

In `SubmitZipcodeSearch`, the postcode for `PostCodeParams` comes from `AppHelpers.emptyIfNull(deliveryAddress.value?.postcode)`. The same qualified call appears in `DeliveryMapViewModel`, `AddressState` and `DeliveryMapperImpl`. The helper itself stays as it is: it turns a nullable string into a non-null one. The only problem is that it lives on `AppHelpers`, so every caller imports the holder and repeats its name.

My plan is to expose `emptyIfNull` as a top-level function in the `app.helpers` package. Each caller then swaps `import app.helpers.AppHelpers` for `import app.helpers.emptyIfNull` and drops the prefix. I prefer this to a Kotlin extension like `.orEmpty()` because the call shape and its semantics stay exactly the same, which keeps the rename mechanical.

Behaviour should not change. A null or present postcode should still reach `storeByPostCodeUseCase` as an empty or unchanged string. I still need to check whether any other callers use `AppHelpers.emptyIfNull`, and whether Java callers need a `@file:JvmName`. An existing unit test of `emptyIfNull` with null and non-null input should pin down that nothing changed.